The tie-breaking comparators in the sync package store their primary ordering in a field named `thisThenBy`. The name reads like leftover plumbing, and their doc comments repeat it. I want the field and its KDoc to say plainly that it is the primary comparator, so the ordering logic is easier to follow.

Today PendingPushThenByComparator takes a Comparator<PendingPushQueueEvent> named thisThenBy. It returns that comparator's result when it is non-zero and otherwise falls back to the payload's table sync priority, with the lower value first. SyncEventThenByComparator has the same shape for SyncEventPayload and falls back to normalized updatedAt. Where the name thisThenBy comes from is unclear, and it obscures its role: it is the comparator consulted first, with the repository-based tie-break second. Renaming it to primaryComparator, in the constructor parameter, in compare, and in the KDoc, makes each class read as "primary, then fallback".

This is a pure rename of a private constructor property, so ordering behaviour does not change. Both classes should get the same name so they stay parallel. Because the parameter is positional and internal, callers probably pass it positionally, but any that use the named argument thisThenBy = still need a look and will have to move to the new name. The existing ordering tests should pass unchanged. It is worth confirming that one test covers a non-zero primary result and one covers a tie that reaches the fallback.